Java code in the app has to reach several helpers in the Kotlin `AppUtils2` object through `AppUtils2.INSTANCE.…`. That is noisy and differs from how static utilities are called elsewhere. The helpers in question include `canUseAiFilter`, `canUseFilterTrial`, `getAppInfoSummary`, the product-credit lookups, `getUserCountry`, `getFilePathOrCopy`, the screen-size and dimension helpers, `getCountdownSeconds`, `getStringRes`, `saveRecentMedia` and `trackToolEvent`. Java callers should be able to write `AppUtils2.canUseAiFilter(...)` and similar. Behaviour must stay exactly as it is, and Kotlin callers should not need to change.

`AppUtils2` is a Kotlin `object`. Its members compile to instance methods on a singleton. From Kotlin, `AppUtils2.getScreenWidth()` reads like a static call. From Java the same call has to go through `AppUtils2.INSTANCE`. The helpers in question are general-purpose: credit lookup by product id, user country, screen dimensions, the countdown calculation, recent-media saving and tool event tracking. Java activities and adapters probably call them often, so the `INSTANCE` detour is spread across the Java side.

The least invasive fix is to mark each of these functions with `@JvmStatic`. The compiler then compiles each of them as a real static method on the `AppUtils2` class, so Java can call `AppUtils2.getProductCredits(id)` directly. I considered two alternatives. One is moving the helpers to top-level functions, but that changes the Java-facing class name to a generated `…Kt` facade and forces every Kotlin import to change as well. The other is a separate Java wrapper class, which duplicates every signature. Annotating in place keeps one source of truth and leaves every Kotlin call site alone.

Behaviourally nothing should move. The bodies stay as they are, including the cached `screenWidth`/`screenHeight` logic, the null-versus-empty-string handling in `getFilePathOrCopy`, and the default of "CN" for non-domestic users in `getUserCountry`. `@JvmStatic` on a named object member replaces the instance method with the static one, but Java still accepts calling a static method through an instance reference. Any Java code still using `AppUtils2.INSTANCE.…` keeps compiling, so the call-site cleanup can be gradual. There is no risk of a signature clash, because only the static variant exists on the class. `getStringRes` has an unusual first parameter typed `AppUtils2?` that the body does not seem to use, since it reads resources from `MyApp.getAppContext()`. Its purpose is unclear. I leave the signature untouched so existing callers are not broken. A Java caller will still have to pass something for it, likely `null`.

`canUseAiFilter` calls `canUseFilterTrial`, and both get the annotation. They are reached independently from Java, and internal Kotlin calls are unaffected either way. I only annotate the functions Java actually needs. Anything else in the object that is Kotlin-only can stay as it is, because Kotlin callers do not need `@JvmStatic`.

Beyond this file, the Java call sites should be updated from `AppUtils2.INSTANCE.foo(...)` to `AppUtils2.foo(...)`. That is a mechanical change and probably touches several activities and adapters. I also need to check whether any ProGuard/R8 keep rules reference these members by the instance form, since they would now see a static method instead. That still needs a look.

For verification, the main guarantee is compilation: a Java source calling each annotated helper statically must build. A small Java-side test could call pure helpers statically and compare the results with the Kotlin call. Good candidates are `getProductCredits` with "ai_video_1" expecting 1, and `getCountdownSeconds` with the documented example of now=1000, start=900, end=1100 and countdown=300, which should give 100, and 0 when countdown is 60. That would confirm the static method reaches the same logic and that the results are unchanged.